Toast messages across the driver app go through a helper whose name, o.i from the h.i.b package, is unclear and says nothing about what it does. Anyone reading the home screen, login or binding code has to look it up just to learn that a short message pops up. We want every place that shows a toast, starting with the home fragment's auth and permission prompts, to call a clearly named toast utility. The text of every message must stay exactly as it is today. The point is readability and one obvious way to show a toast.

Today HomeFragment shows its user-facing messages through o.i, imported from h.i.b.o. The calls cover the server message when the user-info request does not succeed, "认证中" and "请先完成实名认证" from the auth gate, "认证中" from the car and certify branches, and "暂无权限" when category is not "2" on the two position entries. The name o.i is unclear and gives a reader no hint that it shows a toast. That is the whole problem. The behaviour is fine; the call site just does not explain itself.

I am going to import ToastUtils from ext.lib.toast and replace every o.i call with ToastUtils.show, passing the same argument. I considered adding a small wrapper method inside the fragment, but the same helper is used in MineFragment, LoginActivity, LoginBySmsActivity, ManagerBindCarActivity, ManagerBindBoatActivity and probably more screens. A per-class wrapper would repeat itself everywhere. One shared, clearly named utility works for all of them, and changing the import and the call together keeps each file consistent. The control flow around the calls stays as it is: the early returns after the auth checks, the authstate branches that launch RealNameInfoActivity with "2", "3" or "4", and the category check.

Some calls pass server text, such as data.getMsg() here and getMsg() or getResMsg() in the other screens. That text could be null or empty. I still need to check that ToastUtils.show treats a null string at least as gracefully as o.i did. Several calls also run inside network callbacks. I need to confirm ToastUtils.show is fine on whatever thread those callbacks use, and that it needs no setup in the Application class that o.i did not need. Once every user is converted, the h.i.b.o import should be gone from every file. A project-wide search for it is the check that nothing was missed.

A test should confirm that each path still shows the same text as before. In particular, tapping a gated entry while authstate is 1 or 0 with checkAuth set should still show its message and return early. The two position entries should still show "暂无权限" when category is not "2". A server failure message should reach the user unchanged.